The pie chart view uses two misleading field names. `depthDivisor` is not related to the pie's depth. It sets how flat the top ellipse is: its height is the diameter divided by this value. In the legend code, `axisIncrement` is really the legend font's line spacing. The pie has no axis. Anyone reading the drawing code gets the wrong idea about what these numbers control, which makes layout tweaks risky. Please rename them so each name says what it measures. Rendering must stay exactly the same.

The view draws a flattened 3D pie. In the onDraw loops, each layer's bounds are `pieLeft`, `pieTop + k`, `pieLeft + pieDiameter` and `pieTop + k + pieDiameter / depthDivisor`. The top face uses the same bounds with no `k`. When `pieTop` is centred, the code also divides `pieDiameter` by `depthDivisor`, and adds `depthOffset` separately. So the actual depth comes from `depthOffset` and the loop over `k`. `depthDivisor` only sets the width-to-height ratio of the ellipse, and its value of 2.5 matches the comment "diameter / 2.5 tall". The name makes a reader think it controls the thickness, when it controls the ellipse's aspect ratio. `aspectRatio` describes it honestly.

The legend section sets its text size and then takes `paint.getFontSpacing()` into a local called `axisIncrement`. That name is probably a leftover from axis-based chart code. Here the value serves as the legend row unit. It is the side of each colour-key square, whose bottom sits on the text baseline. It is the basis of `labelOffset`, at 1.5 times the value. It is the row step, at twice the value, and the half-line raise in landscape when a third row exists. Calling it `legendLineHeight` matches the comment that the key square is "one line spacing wide". It also keeps it distinct from `lineHeight`, which the code adds to `pieTop` to move the pie down half a title line.

I am only renaming, not refactoring. One alternative would be to fold the constant into a computed ellipse height, such as a stored `pieHeight`. That would change several expressions and risk altering integer rounding. The current code casts `pieDiameter / depthDivisor` to int at each use, and `pieTop` casts the sum with `depthOffset` as a whole. Renaming keeps every expression and every cast identical. A small change also keeps the review trivial.

On edge cases, `aspectRatio` stays a double at 2.5, so the division stays floating point before truncation. Note that an aspect ratio is normally width over height, and diameter over 2.5 fits that reading. `legendLineHeight` is a local int, so the rename has no effect outside onDraw. I need to replace every use of `axisIncrement`. That covers `labelOffset`, both orientations' `startingX`, the portrait `startingY` (`pieDiameter / 1.75 + 1.5 * legendLineHeight`), the landscape raise when `sliceValues[2] != 0`, all three drawRect calls and both row increments. Missing one would fail to compile, so the compiler catches that.

`depthDivisor` is a package-private field. I should search the project for any other references, such as subclasses, tests or callers that set it, before renaming. The field changes name, so any such references must change with it. Anything reading it by name, like reflection, would probably need a look too. The `lineHeight` used for the title offset and the `1.75` divisor in the portrait legend position are left alone. That second value is a separate layout constant and not the aspect ratio.

The view should render pixel-for-pixel the same, so a test should pin down geometry rather than names. Given fixed view dimensions, density and slice values, the top-face bounds should still be `pieDiameter / 2.5` tall. `pieTop` should keep the same value in landscape. The legend squares and text origins should land at the same coordinates in both orientations, with and without a non-zero third slice. A snapshot comparison of the drawn canvas, or a mocked Canvas recording the drawArc, drawRect and drawText arguments, would show that nothing moved.